The scanning code in this activity is hard to follow because its names mislead. Parameters and locals such as pos, isSystem, signatureUpdate, apkDoctor, sysApp, updApp, okpRdb, singHash, origSha1 and truth don't say what they hold. Some say the opposite: isSystem actually means a quick scan, and origSha1 may hold a SHA-256 digest. The updated-system-app test also uses a bare 128. I want names in buildReport, loadAppInfo, scanPackage and the manifest digest check that match their meaning, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the three entry points call the same ideas by different names. loadAppInfo takes isSystem and signatureUpdate and passes them straight through as scanPackage's apkDoctor and fullScan. Inside loadAppInfo, though, isSystem only decides whether to build a bare AppItem from the file and set sortEnabled. That is the quick path, not anything about system apps. scanPackage then uses apkDoctor to skip the signature hash, skip the signature engine, label the item as known_app and always return it. I'll call that flag quick in both methods so one concept has one name, and keep fullScan as it is. The change is positional only, so existing callers keep working. I still need to check that nothing reads these by name, such as in comments or logs elsewhere.

The system-app flags are the worst of it. sysApp is true for a system app that has been updated, and updApp is true for one that was never updated. The comment has to explain this inversion. I'll rename them updatedSystemApp and stockSystemApp, and test ApplicationInfo.FLAG_UPDATED_SYSTEM_APP instead of the literal 128. I expect that constant to equal 128. I should confirm it is available for the project's build target, because the whole point is that stock system apps still return null early, and updated ones still skip the dex engine and the permission pruning. I'll also drop the redundant "? true : false".

In the manifest check, the digest name switches to SHA-256 when that is the line it finds. So origSha1, sha1 and checkSha1 become origDigest, digest and checkDigest. The comparison itself stays the same: a mismatch counts only when origDigest is non-empty. The other locals follow the same rule, each named for its role:
- singHash becomes signatureHash, which also matches item.signatureHash.
- okpRdb becomes whitelisted, since it is set by a "0@" hit.
- truth becomes supported.
- split becomes classNames.
- itemcount becomes flagDigit, since it is one hex character.
- outFileName, dexUrl and outDir become tmpDexPath, codesPath and outPath.

The argument order to the dexdump exec must not move, because the helper reads them by position. I'll also inline the one-use master_key string.

In buildReport, pos is really a display mode: above 0 adds the hint headers, and 2 adds the app name line. It becomes mode, and str becomes riskText. I'm not changing the trimming logic, which drops the last character unless safe_app was substituted, and I'm not changing how the strings are assembled. The comments that mention "apk doctor mode" have to be reworded to "quick scan" so they stay in line with the names.

I'm deliberately not going further, for example by turning quick/fullScan into an enum or splitting scanPackage. That would change signatures for every caller and mix behaviour risk into what should be a pure rename. The bodies of the permission-support block also stay structurally as they are. Only the array name changes.

Because nothing should behave differently, tests should compare outputs. buildReport should produce identical text for modes 0, 1 and 2, with and without a tag, and for an item with no risks, where it gives safe_app untrimmed. scanPackage should still return null for a stock system app. For an updated system app it should return an item without running the dex engine. In quick mode it should return an item with signatureHash "0" and the known_app title. The tamper check should still flag a manifest whose SHA-256 or SHA1 digest line disagrees with the computed value, and should leave one that has no digest line to the duplicate-name test.